The main screen composable no longer builds. Other parts of the app were reorganised: the board selection actions, the task detail screen, the user and label list builders, the settings state setter, and several board UI state fields all have new names or shapes. This screen still refers to the old ones. It needs to compile again against the current classes and behave the same as before. That means the selection bar, the task detail sheet, the assignee list, the navigation drawer highlight and the new-label dialog. None of the user-visible behaviour should change.

This screen content class is a large composable body. It reaches into the board, task and settings packages for remembered callbacks and state. Right now it imports BoardSelectionAction, TaskDetailContent and UserListContent. It reads BoardUiState through selectedIds, allPinned() and selectedLabel. It builds a ValueChangeCallback and a ListContent, and it hands onToggle straight to ActionInvoker. Those names were moved or renamed alongside this work. One example is the settings side, where the lock screen content now builds a BiometricSetupHandler and reads a field called biometric. So the references here have to follow the current names, or the file won't compile.

The fix is to re-point each reference rather than add adapters or aliases under the old names. The selection bar's two remembered actions become PinArchiveAction instances. They keep the same view model, the same uiState holder, and the same 0 and 1 discriminator, so the first and second buttons still dispatch to distinct actions. The selected count now reads BoardUiState.selection.size(). The pinned flag comes from allSelectedNotDone(). I should check that this method answers the question the first action's icon and label depend on, because its name reads differently from allPinned(). The drawer's highlight check becomes labelId == null, which keeps the rule that no destination is highlighted while a label is the current filter.

In the task detail sheet, the call goes to TaskDetailScreen.TaskContent with the same arguments: state, viewModel, onDismiss, onAction, composer and the 384 changed mask. The assignee list content is built with ListContentBuilder, with the same captures and the 3 discriminator. The new-label dialog's setter becomes app.settings.StateSetter. I use the qualified name so I don't add an import that might clash, and it keeps the kind 27. The labels list content is built with BiometricSetupHandler, with the labels state, view model, fourth holder and kind 8. That class name is unclear for a labels list. I need to confirm that kind 8 really produces the label rows and not something from the biometric path.

The ActionInvoker call needs extra care. Its constructor probably now takes app.functions.Function1, and onToggle's declared type doesn't match. I wrap it in a method reference cast to that interface. This creates a new wrapper object each time the remembered value is rebuilt. But the remember block is still keyed on composer.f(onToggle) and composer.h(item), so the wrapper is only recreated when those inputs change. Recomposition stays stable, and invoking the wrapper just forwards to onToggle.

Several things stay exactly as they are: the composer group keys, the changed-flag checks joined with |, and the pattern of reading uiState.getValue() separately for each flag. The old comment that still names BoardSelectionAction should probably be reworded to match the new class. The other places that construct these classes, such as the settings screen content, are being updated in the same sweep. I should still search the project for any remaining uses of the old names.

A test should cover each of these points:
- The selection bar shows the right count and the in-trash and in-archive flags for a given BoardUiState.
- Actions 0 and 1 trigger different view model operations.
- The drawer highlights nothing when labelId is set and highlights the destination when it is null.
- The task detail sheet renders through TaskContent.
- Tapping a task toggle reaches onToggle with the right item.
- The new-label dialog updates its text state.
- The labels list shows the view model's labels.